In the favorites list screen (class listvc), the field holding the settings database helper is named mizsql. The name says nothing about what the field is: it holds a SettingHelper that backs the favorites detail table. Anyone reading reloadData or the context-menu delete has to look up the declaration to learn what mizsql is. The field should have a name that describes its role. Behavior must stay exactly the same.

Today listvc keeps a package-private SettingHelper field called mizsql. It is created and opened in the setup code, and closed in onDestroy if it is non-null. reloadData uses it to query favd by the uid from the intent bundle. onContextItemSelected uses it to delete a favd row by uid. The name is unclear and hides the fact that this is the settings database helper. I want to rename it to settingdb so it matches its type and purpose. I'll keep the same type, visibility and lifecycle and change nothing else. I'm not adding accessors or restructuring how the helper is opened, because a pure rename keeps the risk near zero.

Since the field has default (package) visibility, other classes in the same package could in principle refer to listvc's mizsql. That probably doesn't happen, but I'll search the project before renaming. I also need to catch every use inside this class: the construction, openDataBase, close, query and execute calls. The SQL strings stay byte-for-byte the same, as does the null check in onDestroy. No new test is strictly needed. The check is that the class compiles and that reloading and deleting favorites still work. An instrumentation test that adds a favd row, deletes it through the context menu and sees the list shrink would confirm nothing regressed.